Click callbacks in the UI code are typed inconsistently. The place card and selectable chip take one callback interface (q60), the difficulty screen takes Action, and the place detail card takes Callback0, even though all of them are plain no-argument actions. Callers cannot pass one callback from screen to screen without adapting it. Every no-argument click callback in these composables should use Kotlin's standard Function0 type, so callbacks interoperate directly.

CategoryMapper.PlaceCard and SelectableChip take their click action as q60. Each wraps it in a ClickHandler (kinds 17 and 16), stores that handler in the composer's remembered slot, and casts the stored value back to q60 before passing it to the clickable modifier. The difficulty screen does the same thing with Action, and the place detail screen with Callback0. All three stand for the same idea, a callback taking no arguments, yet they are separate types. Code that forwards a callback, such as PlaceUi.PlaceCard delegating to CategoryMapper, stays tied to whichever of them the target picked.

I could pick one of the existing local types and convert the rest to it. But the standard Function0 is what Kotlin lambdas compile to and what the compose clickable modifier probably expects, so settling on it removes the casts between near-identical interfaces at the boundary. In this file, I change the parameter types of PlaceCard and SelectableChip, change the two casts of the remembered handler to Function0, and add the import. I still need to check that ClickHandler actually implements Function0. If it doesn't, the cast fails at runtime rather than at compile time. A value already cached in the composer under the old type would hit the same cast, though within one process that isn't a concern.

The change ripples out to everything that stores or passes these callbacks. That includes the restart lambdas (CategoryScreenLambda, SelectableChipLambda, ln0, mn0, PlaceItemRestart), the PlaceUi wrapper, and DifficultyUi and PlaceComponents. A test should tap a place card and a chip and check that the supplied Function0 runs exactly once. It should also check that a null place or action still throws NullPointerException at the getClass calls.